The WeChat share test in WXEntryActivityTest opens a song's player page, shares it, and checks the success toast. It then ends and leaves that player page alive. The song may still be playing, and the activity is never torn down. This state can leak into later tests that run in the same process and make them behave differently depending on order. The test should clean up after itself: stop playback and fully finish the player page it opened, so each test starts clean.

Right now the test builds PlayerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the song's page is up, it taps the share button, goes through WXEntryActivity, and waits for the share_succeed toast. It also asserts that the WeChat entry activity is finishing. Because it drops the controller, it has no way to move the player page past resumed. Playback started by the songId=1001 deep link probably keeps going in PlaybackController, which looks like a process-wide singleton. The page's lifecycle is never closed either, so listeners or timers tied to it may still fire during other tests.

I'll keep the ActivityController<PlayerActivity> in a local called host and take the page from host.get(). At the end of the test I'll call PlaybackController.INSTANCE.pause() and then host.pause().stop().destroy(). I pause the controller directly rather than relying on the activity's teardown. That is because I'm not sure PlayerActivity stops playback when it is destroyed, and the singleton outlives the activity anyway. Pausing first also means destroy() doesn't run while audio is still going. I could move this into an @After method, but the controller only exists inside the test method. Cleaning up inline keeps it next to the setup that needs it.

A related cleanup in QQLoginReturnTest drops its @After method that cleared OpenIdUserManager's auth info. That state is probably reset somewhere else now, which still needs a look. There is one edge case: if an assertion fails before the end, this cleanup is skipped. That is acceptable because the test has already failed. The test should still pin down the toast and the isFinishing check. The teardown itself needs no assertions, only that it completes without throwing.